In RangeAmountValidator.validateOrder, the looked-up channel is held in a variable called `cnl`. The name is cryptic and makes the range check harder to read. It should get a descriptive name. How the method validates an order must not change at all.

validateOrder fetches a ChannelInfo with ChannelRepository.getPayType(channel) and returns false if it is null. It then splits info.allowMoney on "-" to get min and max, and builds the exceed-amount toast message from the same allowMoney string. It rejects the order when the money is zero or below, under min, or over max. The only thing I dislike is that the local is named `cnl`, which hides that it is the channel's info. Naming it `channelInfo` after its type says what it holds.

This is purely a rename of a method-local variable. The null check, the split, the bounds comparison and the message formatting all keep their exact logic. Nothing outside the method refers to the local, so no other file needs touching. The existing tests for null channels, amounts out of range and zero amounts should still pass unchanged.